On the screen where each row has a sector, category and brand dropdown, picking a category or brand in one row can save the wrong id. It can also fail with an index error. When a row's saved values are restored, the wrong item can end up preselected. This happens as soon as more than one row has loaded its options, because whichever row loaded most recently wins. Each row's category and brand selections should always resolve against that row's own options, however many rows there are and in whatever order their loads finish.

Right now `fetchCategory(sid, pos)` and `fetchBrands(bid, pos)` each fire an asynchronous call. In `onResponse` they filter the full result by sector or category id and fill the spinner of row `pos`. The filtered lists go into the class-wide fields `categoryop` and `brandop`, and every response assigns a fresh list to them. The item-selected listeners read those same fields with `i - 1` to skip the placeholder entry. So does the restore logic that calls `indexOf(temp)` to preselect a stored category or brand. All of this uses the shared field, whatever the row.

That is the bug. Suppose row 0 loads categories for one sector and then row 1 loads them for another. `categoryop` now holds row 1's list. Selecting position 3 in row 0 takes the third element of row 1's list and stores an unrelated `brand_category_id`. It then calls `fetchBrands` with that id. If row 1's list is shorter, `get(i - 1)` throws. Restore has the same problem: `indexOf` searches the wrong list, and either finds nothing and leaves the spinner on the placeholder, or finds the wrong position and preselects the wrong item. Responses can come back in any order, so this is not even predictable.

I want each row to own the option lists behind its spinners. I'll keep a map from row index to category list and another from row index to brand list. The filtered list becomes a local variable, and it goes into the map under `pos` before it is filled, so it is in place by the time the spinner is populated. The listeners and the restore code then look up `categoryMap.get(pos)` and `brandMap.get(pos)`. The code itself suggests another route: keep the filtered list on the row's data object (`BrandData`, or the `list` entries). That would mix server option lists into the model that gets saved, so I'd rather not. Attaching the list to the spinner adapter would also work, but the adapter here is built from strings. Keying by `pos` fits how every method already takes the row index.

The fields `cat`, `category`, `brands` and `brandNames` stay shared. They are written and read within a single callback on the main thread, so they probably don't leak between rows. I'll leave them alone but make sure nothing outside the callbacks reads them.

On edge cases: the listener for row `pos` should only fire after that row's adapter exists, and the map entry is written before that, so `get(pos)` should be non-null. I still need to check that the restore path only runs after the response for that row. If rows can be removed or reordered, the keys could drift from the real row positions. That needs a look in whatever code adds or deletes rows, and the map entries may need clearing there. When a row re-fetches after its sector or category changes, the new list simply replaces the old one under the same key. That is what we want, because that row's spinner is rebuilt at the same time.

A test should load two rows with different sectors so their category lists differ in content and length. It should let the second response arrive last, then select a category in the first row. The stored category id and the id passed to the brand fetch must both come from the first row's list. The same check applies to brands. A restore test should save distinct categories and brands for two rows, reload them, and confirm each spinner preselects its own saved item at the index offset by one for the placeholder.